On the car search screen, typing a keyword and then clearing it, or the reverse, can leave an older background load still running. Its results can overwrite the list the user now expects. After a sync, the brand and car cursors are also left open. Only the latest search should show, and cursors should not leak.

In the text-change handler, a blank keyword calls loadCars() without stopping a brandTask that may still be running. A non-blank keyword cancels brandTask but leaves any running carListTask alone. Either way a stale task can finish after the newer one and replace the list with results for the wrong query. The fix is to cancel the opposite task in each branch: brandTask when the field is cleared, and carListTask when a keyword is typed. The existing brandTask cancel in the keyword branch stays as it is.

In the sync-completion branch, brandCursor and mCursor are never closed, so they probably leak once the sync finishes. I'll close each one there with a null check, since either may not have been created yet. In this same branch loadCars() is called before the close, not after it. A test should type quickly and then clear the field, and confirm the full list stays.